The property importer still depends on the old Survey type, while the callers around it now pass SurveyProxy. It has to accept SurveyProxy so that property import keeps working after the migration, and its failure log should still identify the survey.

At the moment applyProperties takes a Survey. It reads getSessionRow and returns early when that value is not positive. In its catch block it logs getSessionOwner and getSessionId together with the stack trace, and it does not rethrow. Nearby code, such as PipingRenderer and SurveyDeletionThread, now uses SurveyProxy. It also logs getSurveyName and getSurveyId where it used to log session owner and id. I'll change the parameter type to SurveyProxy rather than add an overload or a wrapper, so the importer follows the same migration.

The row value becomes getPasswordValue. The name is unclear, so I still need to confirm it returns the same long row the old getSessionRow did. The sessionRow <= 0 guard has to keep its meaning. I will keep the early-return checks and the catch-and-log behaviour the same. Callers that pass a Survey need to be updated. A test should cover three things: the early return for a null or empty name, the early return for a row that is not positive, and a logged failure that names the survey and its id.